When a size-in-bytes field has no value, the report cell should show a plain "-" placeholder, as we want for missing data. It should not produce a broken or misleading size. Empty byte counts are common in real data, and the report should still read cleanly when they appear.

The HtmlUtilTest table already covers BmFieldType.SIZEBYTES for concrete values: "999" shows as "999 B", "2048" as "2 KB" and "3500000" as "3 MB", all with the reportCellCurrency class. Nothing covers an empty string. The size formatting code probably tries to parse the value as a number, so an empty input would likely fail to parse or show something like "0 B". I still need to check what it does today. I want an empty value to come out as "-" while the cell keeps its reportCellCurrency class, so the column styling stays the same.

The fix belongs in the formatting code, not in callers. It should check for an empty value before any parsing or unit conversion. I also need to decide whether whitespace-only or null input gets the same treatment, and I should look at how other field types handle empty values so they stay consistent. The new test row should pin down an empty value giving exactly "-" with reportCellCurrency, and the existing rows should keep passing unchanged.